In the like-list success handler of MessageHttpImpl, the parsed LikeInfoList is held in a variable called disList, a leftover from the discuss-list code it was copied from. The name misleads readers about what the handler returns. It should describe a like list, with behaviour unchanged.

Right now the success branch parses baseBean.content into a BaseBeanList, then parses its list field into a LikeInfoList. It copies begin and isFinish from the BaseBeanList onto it and passes it to callback.onSuccess. The local is named disList, which suggests a discuss list. The comment even points to getDiscussList as the source of the pattern, so the name was probably copied along with the code. Someone reading this handler could easily think it returns the wrong type.

I'll rename the local to likeInfoList, matching its type. I'm not extracting a shared helper for the three-level parse, even though many handlers repeat it. This is a pure rename and shouldn't change the structure. The same naming cleanup is happening in the sibling HTTP classes. The variable is local, so nothing outside this method changes. Behaviour is identical, so no new test is needed beyond the existing ones still compiling and passing.